Null checks in this tag binder, and in many other classes, go through unclear single-letter helpers such as y.p.c.j.e and y.p.c.j.d. Their meaning can't be read from the name. They should use the standard, self-describing Kotlin null-check intrinsics, so the code is readable and consistent across the project.

Right now TagBinder.f checks its payload argument with y.p.c.j.e((List)o, "it") and checks the looked-up tagTextView with y.p.c.j.d(tagTextView, "tagTextView"). From how they are used, e seems to guard a parameter and d a value from an expression, but the names say nothing. Other classes follow the same pattern, and some also use j.f or j.b. I'll switch to Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.checkNotNullExpressionValue for the view, keeping the label strings as they are. That means adding the kotlin.jvm.internal.Intrinsics import here.

I'm doing a straight mapping instead of dropping the checks or using Objects.requireNonNull, so the behaviour on null and the error labels stay close to what they are now. The binding logic does not change: it still rebinds the name and the selected or unselected colour. The same swap is needed in TagsUpdatedHandler, CacheConfigSource, GameSettings and the other callers. I still need to check that each helper maps to the intrinsic I picked for it. A test should confirm the tag text and colour binding is unchanged.